The error listeners in the Activities package implement an interface named b.b.a.p.a_2 and override a method called a(u). These names say nothing, and the listeners can't be handed to standard Volley requests in a readable way. They should implement Volley's own error-listener contract so the code is understandable and maintainable.

Right now ErrorToastListener2 implements a_2 from b.b.a.p and overrides a(u error). The body logs the error, dismisses the progress dialog on the OtpDialogActivity context, and shows a retry toast. The names are unclear, but the shape matches Volley's Response.ErrorListener with its single onErrorResponse(VolleyError) callback. So the right move is to switch the interface and the parameter type and keep the body as it is. Writing an adapter around a_2 would only keep the opaque names alive.

This can't be done for one class alone. Every sibling listener (AdErrorListener5, SilentErrorListener, NoOpErrorListener, the TataCapital ones and the rest) needs the same switch. Wherever these listeners are built and passed into requests, the code probably still expects a_2 and needs checking. A test should check that onErrorResponse with a VolleyError still dismisses the dialog before the toast appears.